A loan contract gets marked as closed too early. If only some of its bills are written as close-out in a batch, the contract still flips to closed while other not-closed loans under it remain open. The contract should close only when none of its other loans are still open, so contract status matches reality.

In LoanBillStatusWriteService, isAllCloseLoanBill is true when loanBillIds, the queried not-closed IDs for the contract, is empty. It is also true when that set contains every bill ID of the current batch. That check runs in the wrong direction. If the batch holds one bill and the contract has two not-closed loans, the set contains the batch bill, so the flag is true and the contract closes even though the other loan is still open. What matters is whether every not-closed ID belongs to the batch, so I swap the receiver and the argument of containsAll.

The empty-set case stays as it is. isBatchCloseLoanBill and the repaid-amount and close-date logic are left alone.

A test should save two loans under one contract and write only the first. It should then assert that contractstatus stays "executing". The existing path, where all loans are written together, should still close the contract.